The struck-through old price on the commodity detail screen is drawn by replacing every flag on the text view's paint, not by adding the strike-through. Any paint flags already set, such as antialiasing, are lost, so the old price can render differently from the surrounding text. It should keep its existing paint flags and also be struck through.

In CommodityDetailCallback, after setting the old price text through PriceDisplay.setPriceText, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on activity.tvPriceOld's paint. setFlags overwrites the whole flag word, so anything the TextView's paint already had is cleared. Probably that includes antialiasing, which would make the old price look jagged next to the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the text view's paint-flags property would also work, but I'm staying with the existing getPaint() style so that only the flag handling changes.

The same overwrite appears in CommodityLoadCallback on oldPriceText and in MarketingAdapter, where the bare constant 16 is passed. All three need the same OR treatment. In the adapter, the OR also means that a recycled view keeps its other flags. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it carried beforehand.